The activities screen has two display bugs. An error toast shows again every time the screen recomposes while in the same state, so one failure can pop up the same message repeatedly. In the activities list, the date divider is wrong: every card after the first uses whatever the flag holds after the whole list is scanned, so one schedule with a date flag later in the list puts dividers on earlier cards too. Each error should toast once. Each card's divider should depend only on the schedules up to and including that card.

In MyActivitiesCRMRoute every branch of the `when` on uiState runs directly during composition. When `data.error` is non-null, the code calls toast on the host BaseActivity in the composition body, so every recomposition in that state toasts again. I want the toast to be a side effect tied to the error value. Wrapping it in a LaunchedEffect keyed on the error string makes it fire when the error first enters composition and again only if the key changes. If the error becomes null and a new error arrives later, the effect leaves composition and then restarts, which is what I want. The `as? BaseActivity` guard stays, so non-BaseActivity hosts still get no toast.

In ListMyActivitiesScreen, `list.forEachIndexed` sets the outer `showDivider` to true whenever a schedule has isShowDate, and then registers an `item` lambda that reads `showDivider`. The loop finishes before any item content composes, so every lambda reads the final value. With flags false, false, true, the cards get false, true, true instead of false, false, true. The fix is to copy the flag into a local inside each iteration and let the item lambda capture that copy. I keep the accumulating behaviour: once any schedule up to a card has isShowDate, that card and every later one see true, and index 0 is still forced to false. I could recompute the flag inside the lambda, but that means rescanning the list for each item, and a per-iteration copy is simpler. I also have to rewrite the comments above the `when` and above the loop so they match the new behaviour.

Tests should check that recomposing with an unchanged error state produces exactly one toast, and that a new error value produces another one. For the list, the divider values should come out per card: false, false, true for the example above, and all false when no schedule sets the flag.